The RequestOption JSON helper, like its sibling helpers, is written against parser, generator and token types from a package called `unnamed`. Their single-letter methods (`a`, `b`, `c`, `f`, `l`, `o`) give no hint of what they do. A new helper in the same package already uses the standard Jackson core streaming API. RequestOption should move to that same API so all the helpers match and can be read and maintained. Its JSON behaviour must not change: the FieldType alias for TypeId, null handling, postprocess, and which keys are written.

Today RequestOption__JsonHelper imports `eh`, `el` and `ep` from a package named `unnamed`. It drives parsing and writing through methods whose names say nothing, so I have to work out each one from how it is used. On the parser, `c()` is compared against `ep.START_OBJECT` and `ep.VALUE_NULL`, so it returns the current token. `a()` drives the loop until `END_OBJECT`, so it advances to the next token. `d()` supplies the field name. `b()` is called after each value and on the non-object path, which matches skipping children. `f()`, `o()` and `l()` read the value as a string, a boolean and an int. On the generator, `c()` and `d()` bracket the object, and the overloaded `a(name, value)` writes string, boolean and int fields.

The new MenuItemPrice helper is written directly against `com.fasterxml.jackson.core`. The RequestTemplate and RequestAction helpers are being moved to that API as well. So the point here is consistency and readability, not a change in behaviour. I'll map each call to its Jackson equivalent one for one: `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `getValueAsString`, `getValueAsBoolean` and `getValueAsInt` on `JsonParser`. On `JsonGenerator` that means `writeStartObject`, `writeEndObject`, `writeStringField`, `writeBooleanField` and `writeNumberField`. The string entry point uses `createParser` and the writer entry point uses `createGenerator` on `JsonFactoryHolder.APP_FACTORY`. I still need to confirm that factory is a Jackson `JsonFactory` that exposes those methods. The other helpers rely on it the same way, so it probably is.

I'm not restructuring the helper: no switch on field names, no databind, no annotations. The public signatures keep their shape, with only the parameter types changing. Callers that pass a parser or generator will need the Jackson types, and any other code that calls these helpers with the old types still needs a look.

Several edge cases have to behave as before. A current token other than START_OBJECT must still skip and return null, so postprocess never runs for it. Every key must be read before postprocess runs, so the order of MinValue, TypeId and DefaultValue in the input doesn't matter. "FieldType" must still be accepted as an alias for TypeId, while only "TypeId" is written. The string fields keep their VALUE_NULL guard, so JSON null stays a Java null.

Required and TypeId are read without a guard. With Jackson's `getValueAsBoolean` and `getValueAsInt`, a null or non-numeric token gives false or 0 instead of throwing. I'm assuming the old `o()` and `l()` behaved the same, but that is inferred from usage. On output, Required and TypeId are always written because they are primitives. The string fields are written only when non-null, and since postprocess fills minValue, parsed options always emit MinValue.

A test should round-trip a RequestOption through both entry points and check the output key set and values. It should confirm that "FieldType" sets typeId and that the output says "TypeId". It should check that a non-object top-level value returns null, and that explicit JSON nulls on the string fields become null. It should show that shuffling MinValue, TypeId and DefaultValue gives the same postprocessed minValue, and that unknown keys, including nested objects and arrays, are skipped without breaking parsing of the keys after them.